The Runnable/Callable wrapper around the Jedis evalsha command (sha, key count, arguments) calls a method with an unclear accessor-style name instead of the ordinary evalsha. The wrapper should go through the normal public evalsha so it behaves like a direct call.

Today both call() and run() invoke evalsha$original$Yr4oqt0x$accessor$9pyxNzCe on the Jedis instance with sha, keyCount and arguments. call() returns that result unchanged, and run() discards it. That name is unclear, and it probably has no stable counterpart on Jedis. Many sibling task classes use the same pattern, for mget, mset, hscan, sadd, zscan and others, and they are being moved to the plain method names in the same sweep. So I replace the call in both methods with jedis.evalsha(sha, keyCount, arguments). The argument order and the return-versus-discard split stay as they are.

The one thing I need to look at is whether the public evalsha on Jedis itself builds this task. If it does, calling it from here could loop back into the wrapper. A test should check that call() returns exactly what a direct evalsha with the same sha, key count and arguments returns. It should also check that run() still runs the script fully.